The e-book header view crashes when an EBookInfo has no author or no creation date, because it assumes both are always present. It should still render: show a placeholder such as "暂无作者" for a missing author, and nothing for a missing date.

In the view binder, after the book name is set, the author line is built by calling setTextViewColor with "作者:  " plus info.author!!.trim() and "  " plus info.createDate!!.trim(). A comment there says both must be non-null. But the model clearly allows nulls, and the book name right above already falls back to "暂无书名". So a record missing either field throws a NullPointerException during binding and takes the screen down. I am keeping the same setTextViewColor call, colour resource and prefixes, and using safe calls with elvis fallbacks instead of the !! operators. The author gets the "暂无作者" placeholder to match the book-name fallback, and the date becomes an empty string. I am also updating the comment to describe the new behaviour.

An empty but non-null author still shows "作者:  " with nothing after it. That case is left as it is, because only null is handled here. A test should bind EBookInfo objects with a null author, a null createDate, and both null. It should check that nothing throws, that the author text contains "暂无作者", and that the date part is just the two leading spaces.